When a canvass finishes from the group-member screen, the success screen opens knowing only the tag and jump type, not which vote the canvass was for. The success screen needs the vote id so it can act on the right vote. The same gap affects the friends and phone-contact canvass flows.

In the COMMENTS branch of the handler, a successful result broadcasts the destroy action and builds an Intent to CanvassSuccessActivity. That Intent carries "tag" and "jump" and then the activity finishes. A null result or a nonzero code shows a toast and stays put. The activity already holds mVoteId, but it never passes it on, so the success screen has no way to tell which vote it is showing. I'll put mVoteId into the Intent as a "voteid" extra, next to the existing extras, and update the comment above the branch to match. The failure path stays as it is.

The other launchers, CanvassFriendsActivity and TelPhoneContactActivity, need the same extra so the success screen gets a vote id whatever the entry point. The success screen itself also has to read "voteid". Some launches may come without a vote. I still need to look at what type mVoteId is and what default the reader should use in that case. A test should check that a successful COMMENTS result starts CanvassSuccessActivity with tag, voteid and jump all set, and that a failure starts nothing.